The camera's watermark shows the time in 12-hour form with no AM/PM marker. A photo taken at 3 pm is stamped "03:xx", which reads as early morning. Both the live time label and the time stamped into the photo should use 24-hour clock time, so the capture time is unambiguous.

When a watermark is needed, ZNLHCameraActivity formats the current date in two places. The first is when the overlay is set up, to fill timeTv. The second is right before capture, where timeTv is refreshed and then watermarkLl is rendered into the bitmap passed to mCameraSurfaceView.setAddrBitmap. Both places use the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon times look the same as morning times. The fix is to use HH (0–23) in both places. Adding an AM/PM marker would also remove the ambiguity, but it would make the stamp longer and locale-dependent. I keep the two patterns identical so the preview and the photo agree.

A test should fix the default time zone so that the local hour is 15. It should then check that the time label reads 15 or 16 before and after a shot, since the hour may roll over. It should restore the zone afterwards.